When a finished activity hands its result back, the host always bypasses Robolectric's own result delivery whenever it tracked a request code. That bypass only makes sense when an activity started another of its own class for a result. All other result handoffs should go through Robolectric's normal delivery, so tests behave as they would under Robolectric alone.

Today `deliverResult` takes the request code that `requestCodes` recorded for the finished activity. If one exists, it calls `callOnActivityResult` on the caller's shadow with that code and the done activity's result code and intent, then returns. The rest of the method, probably a handoff to Robolectric's own lookup, only runs when no code was recorded. That lookup matches by the intent's filter. It is wrong only when several starts of one activity class share that filter, as when BaseActivity opens BaseActivity for a result twice in a row. There the latest start's code would win. When the classes differ, the lookup is unambiguous, and the manual call skips whatever Robolectric's path normally does.

So I narrow the manual path to `done.getClass() == caller.getClass()` and let every other case fall through. The recorded code is still removed from `requestCodes` either way, so nothing stale remains. I also update the `requestCodeOf` comment to name the same-class case. Tests should cover both cases. A same-class chain of two for-result starts should return each request code correctly. A cross-class start should still deliver its result through Robolectric with the right code.